Clean up small readability issues in CoinPage. The coin balance goes through a throwaway local variable before it is shown, and the WhatsApp install check compares a boolean to true. Behaviour must stay exactly as it is: balance shown for the current language, no coins without WhatsApp.

In CoinPage, the balance for user_language is read with db.getUserCoin, turned into a String held in a local named userCoin, and that local is used only once, in txtCoin.setText. Further down, the share handler checks (isAppInstalled("com.whatsapp")) == true before it disables whatsappButton and looks at whatsappUse. Neither form is wrong, but both add noise. I am making the same kind of tidy-up elsewhere: dropping unused imports, dropping a scaled drawable that is never used, and removing redundant casts and temporaries in GamePage, GameList, HomePage and Shop.

My fix is to pass String.valueOf(db.getUserCoin(user_language)) straight to setText and to test isAppInstalled directly. Both are pure refactors. The install check still runs before any reward, and the nearby comments stay accurate. Nothing new needs a test. A quick manual check is enough: the balance TextView shows the same number, and a device without WhatsApp still gets its toast and no coin update.